The home screen loses content and sometimes crashes when the server sends bad or empty data. A malformed recommendations response wipes the list already on screen. A recommendation entry with an empty "value" array crashes the parse. An empty travel-notes result clears the notes that were showing. Banner pagers with no pages can crash. The banner auto-scroll checks the wrong list, and it keeps running while the fragment is not visible. Good data should stay on screen until new data has parsed. Empty pagers should be harmless. Auto-scroll should run only while the screen is showing.

In the handler for case 10, the home recommendations, the code clears mDataList and hides tv_loading before it parses anything. If new JSONObject(result) or getJSONArray("results") throws, the catch runs with the list already empty, so a single bad response blanks the section. I want the clear and the hide to run only after both calls succeed. Inside the loop the only guard is value != null. An empty array, or one whose first element is not an object, makes optJSONObject(0) return null, and jo_value.optString("TableName") then throws. I'll skip any entry that has no object at index 0.

Case 7, the travel notes, has the same problem in another form. travelnoteList.clear() runs before anything is checked, and the comment there says plainly that an empty result leaves the list cleared. The comment also says the cached notes in HOME_4 stay as they were, so memory and cache disagree. Moving the clear inside the json_list.length() > 0 branch keeps the current notes when the result is empty. I'll change the comment to say the current list is kept. tv_loading2 can still be hidden up front, since hiding a loading label loses no data.

In the adapter where getCount returns Integer.MAX_VALUE no matter what, an empty mViews makes the pager ask for pages anyway, and position % mViews.size() divides by zero. Returning 0 when mViews is empty fixes that case and keeps the forward-wrapping behaviour the comment describes when pages exist. All three adapters also compute the view to remove in destroyItem with the same modulo. That breaks on an empty list, and it can pick the wrong view if mViews has changed since the page was created. The object argument is whatever instantiateItem returned, so removing it directly is more direct. I still need to confirm that each instantiateItem returns the view it added, not some wrapper, and that the two other adapters need no empty-list guard in getCount.

The auto-scroll handler advances mViewPager4 but reads mDataList.size() to decide whether to move. That list holds recommendation entries, not banner pages, so the banner can try to scroll when it has one page, or stay still when it has several. The check should use mViews4, the list the banner pager actually shows, and the Javadoc should name it.

Lifecycle is the other half of auto-scroll. Nothing ties ACTION_SCROLL to visibility, so the banner probably keeps ticking in the background. The comment on ACTION_SCROLL already warns that stacked messages speed the banner up. I'll remove pending ACTION_SCROLL messages in onPause. In onResume I'll remove them again before posting one with a 3000 ms delay, so a resume never adds a second chain. I should check where else ACTION_SCROLL is first sent, for example after the banner data loads. removeMessages in onResume covers an overlap at that moment, but if another site sends the message again later, the chains could still stack.

Tests should cover these cases. A malformed recommendations payload leaves mDataList as it was. An entry whose "value" array is empty is skipped without a crash. An empty travel-notes "result" keeps travelnoteList. The adapter whose getCount returns Integer.MAX_VALUE reports 0 pages when mViews is empty. The banner advances only when mViews4 has more than one view. Pausing stops the banner, and pausing and resuming several times does not make it scroll faster.